The chat avatar helpers and the non-user reason enum carry an unclear "115" suffix: avatarChatUserId115, avatarChatReason115, AvatarNonUserReason115. Every call site inherits that noise. The wanted outcome is plain, stable names for them across the app, with no change in avatar behaviour.

The share sheet avatar gets its identity from avatarChatUserId115(chat) and its reason from avatarChatReason115(chat), falling back to AvatarNonUserReason115.UnknownIdentity. The chat row, the chat info sheet header, the forward sheet and the share picker dialog use the same pattern. UserAvatar's nonUserReason parameter and the avatarStoryBadge115 modifier carry the suffix as well. The suffix adds nothing for readers, and it will leak into every new caller.

I am renaming the enum and the helpers to plain names and giving the helpers a home in the avatar package. I am not keeping aliases, so the old names do not stick around. The helpers keep their current logic, and each call site keeps its fallback to UnknownIdentity. Every import, the UserAvatar defaults, the AvatarSamples preview and the KDoc that mentions the old names have to change together. Any remaining reference to the old names, including the badge modifier's own definition, still needs a look. Compilation is the main check. A test should confirm that reasons still map as before for system, channel, family, group and direct chats.